AppSdkConfig.applyConfig does not compile against the crash-report SDK. Its Builder import and its debug setter don't match what the SDK provides. It needs to build the crash-report config with the debug flag still carried through, so the app builds again and debug reporting still follows isDebug.

applyConfig creates a Builder, passes isDebug to it, builds the config and hands it to MetaKeeper.INSTANCE.init together with the context. Then it sets the device id and, per the comment, region and channel. The import points at crash.report.Builder, and the call is setDebug. Neither resolves, because the builder is the nested type MetaConfig.Builder and its debug setter is setDebugEnabled. The other files in this change point the same way: obscure names in several files are being replaced with the real library names, such as okhttp3, retrofit2 and kotlin.jvm.internal.Intrinsics.

The smallest correct fix is to import crash.report.MetaConfig.Builder and call setDebugEnabled(isDebug). That keeps the local name Builder, so the rest of the body stays the same. I'll leave the init-before-setDeviceId ordering alone, since the comment documents it. A test should pin down that the config passed to init has debug enabled exactly when isDebug is true, and that the device id is still set after init.